In CPUScanActivity, the field named clickCount actually counts how many times the scan animation has repeated. It has nothing to do with clicks, which misleads anyone reading the code or the tests that assert on it. Rename it to repeatCount.

CPUScanActivity holds an int field, clickCount, that onAnimationRepeat increments. Once it exceeds 1, meaning the second repeat has fired, the activity cancels the animation and starts CpuTempActivity. The field's doc comment already admits it counts animation repeats and is never reset. The name is the only thing that is off. Renaming to repeatCount makes the name match the comment, so the comment can simply say "Counts the animation's repeats". The increment, the > 1 threshold and the cancel-then-start-activity flow stay exactly as they are. This is purely a naming fix.

The field is package-private, and CpuCoolerTest reads it directly through activity.clickCount. That assertion has to move to activity.repeatCount in the same change, or the test won't compile. I'd also search the project for any other references before renaming. The test should keep pinning down the same facts: after the animation runs, repeatCount is 2, the scan view is no longer animating, CpuTempActivity is launched, and this activity is finishing.